Every PDF report the application opens or sends to the printer is written to one shared file, temp.pdf, in the system temp folder. If a user prints a second report while the first is still open in the desktop viewer, the second overwrites the first, or the export fails because the viewer holds a lock on the file. Each report print should go to its own file, so earlier PDFs stay intact and viewable. The form tests in ReceivingFormsTest and its sibling test classes need to keep confirming that printing produced a non-empty PDF for the report they expect.

In ReportLoader, both loadReportAsPDF and printReportAsPDF export to temp + "/temp.pdf". They then open that same path with Desktop or pass it to lp or getPrinter. So two prints in a row always land on one file. I plan to build the path from the report name plus a random UUID. That gives unique names and still shows which report a file came from. A timestamp or counter would be simpler, but two exports in the same millisecond, or across restarts, could still clash. A UUID avoids that, and I don't have to pick a cleanup policy now.

With the fixed name gone, the tests can no longer check temp.pdf. ReceivingFormsTest has a private pdfWritten(since) helper that checks only the file's existence and mtime. PurchaseFormsTest inlines a similar check, and SalesFormsTest deletes and re-checks temp.pdf in printsPdf. I'll move this into one shared FormTestSupport.pdfWritten(report, since). It scans the temp folder for a file whose name is the report name followed by 36 hex-or-dash characters and ".pdf", modified no earlier than since minus 1000 ms, with non-zero length. The one-second slack covers filesystems with coarse mtime granularity. ReceivingFormsTest then asserts on "ReceivingReport", "Label" and "Voucher" and drops its java.io.File import. SalesFormsTest's printsPdf takes the report name and records its own start time instead of deleting a file.

The pattern match matters. Leftover files from older runs must not count, hence the mtime check. The report name prefix makes sure the right report printed, not just any PDF. A separate test should pin the core guarantee: two delivery receipts in a fresh temp directory give two files, and the first file's bytes are unchanged after the second export.